The order list can crash or show wrong rows. The worker thread that loads orders adds them straight into the list the adapter is showing, and a slow reply can drop old rows into a tab the user has since switched to. Rows should appear safely, and only for the current tab.

Right now the worker in the order list fetches getOrderList, parses each order into an OrderBean, and calls listData.add on the background thread. The adapter only hears about it when message 10 reaches the handler. So the adapter reads listData on the UI thread while another thread changes it. On top of that, a tab switch clears the list and starts a new thread. An older request that finishes late still appends its rows under the new tab.

My fix is to collect the parsed beans in a local list and then post a Runnable to the handler. On the UI thread it does listData.addAll, but only if thread still equals the worker's own Thread.currentThread(), captured as self. I post before sending message 10. Both go through the same handler, so the rows should be in place before message 10 tells the adapter to refresh. I prefer this over synchronizing on listData because the adapter's reads happen on the UI thread anyway, and synchronizing would not fix stale tabs. If parsing fails partway, nothing is added, which is an improvement over leaving partial rows. A test should check that a stale thread's rows never reach listData. The search and category screens have the same pattern and get the same treatment.